The confirmation dialog no longer lines up with the rest of the project. It imports the size class from an old package, sets its label colour through an unclear `Color.i`, and calls screen and game methods by outdated names. It should build again, show black text, and behave as before.

Right now `ConfirmationDialog` imports `SizeClass` from `app.display`. It colours its label with `Color.i`, which is not a clear libGDX colour. In `remove()` it calls `gameScreen.setDialogOpen(true)`, and in `result()` it calls `setDialogShown(false, SizeClass.SMALL)`. The sibling dialogs (result, exit, to-do, colour settings) are being moved to the same vocabulary at the same time. So `SizeClass` probably now lives in `app.ui`, the overlay toggle on `MainGame` is `showOverlay`, and the screens expose `setButtonsVisible`. Both of these still need a check against the project. I use `Color.BLACK`, the plain libGDX constant, for the label, so the dialogs agree on text colour.

The behaviour should not change. `result()` still clears the overlay state with `SizeClass.SMALL` before acting, whichever button is pressed, and still plays `SoundEffect.SELECT`. On `false` nothing else runs, and `Dialog` hides itself afterwards. `remove()` still restores the game screen's buttons before calling `super.remove()`. A test should check three things: after `remove()` the game screen's buttons are visible; `result()` turns the overlay off with the small size class and plays the select sound for either answer; and the label colour is black.